Many Robolectric test classes each carry their own private copy of the same polling helper. It waits up to ten seconds, idling the main looper until a condition holds. The copies drift only in parameter names. These tests should share one helper so the waiting behaviour is defined once and stays consistent.

Right now CrystalConvertDialogTest has a private waitFor. It loops until its predicate is true or a 10,000 ms deadline passes. On each round it idles the main looper for 100 ms through shadowOf and then sleeps 20 ms. FansGroupFragmentTest, ShoppingActivityTest, TaskActivityTest, BetConvertDialogTest and others have the same body, some calling the parameter check and some done. I want one shared waitFor in the backend package, alongside the test server code, and each test imports it. This is better than a base class, because these test classes already differ in setup, and a top-level function needs no inheritance.

In each file I delete the private copy, add the import of backend.waitFor, and drop imports that are now unused. That means java.time.Duration where nothing else in the file uses it. It also means Looper or shadowOf where nothing else in the file uses them, which differs file by file and needs checking. The shared function has to keep the same deadline, idle step and sleep, so that no test's timing changes. The existing tests calling waitFor, passing as before, are the check.